The valve-setting binding class carries needless ceremony. Its static block declares three throwaway local arrays only to pass them once to the include registration, and setVariable stores true in a local before returning it. Simplify both so the code reads directly, in line with the sibling binding classes, with no behaviour change.

Right now the static initializer builds three temporaries, the include names, slot indexes and layout ids for toolbar_general, and hands them to sIncludes.setIncludes(0, ...) for the root layout. setVariable assigns true to variableSet and returns it, ignoring both arguments. Neither local adds meaning. The comments around them already explain that the three arrays must keep equal length and order and that slot 1 is the included toolbar. Inlining the arrays as arguments puts the parallel entries next to each other, which makes a mismatch easier to spot. Returning true directly keeps the same result for every variableId.

I'm keeping the values exactly as they are: index 0, name "toolbar_general", slot 1, R.layout.toolbar_general, with IncludedLayouts still sized to 21. The sViewsWithIds numbering stays untouched because the constructor's bindings[] casts depend on it. The same setVariable cleanup goes into the water-meter, data-logger and usage-correction bindings, and the water-meter detail binding also gets the inlined include arrays, so they stay uniform. A test should confirm that the toolbar still binds into slot 1 and that setVariable still returns true for any id.